LeheApplication's shared static fields have names that don't match what they hold. The one the upload callbacks use to hand back a freshly uploaded image URL is called `lastCity`, which confuses anyone reading the dish and vendor screens. Rename the fields so each name says what it holds. Behaviour stays unchanged.

Right now `LeheApplication.lastCity` is the hand-off slot for an uploaded photo's URL. `PhotoSendCallback` and `CropUploadCallback` store the returned string there on success. `RecommendDishActivity` reads it on resume: if it is non-empty, it sets the value as the vendor store's address, clears it to null, and refreshes the dish adapter. `VendorAddImageRunnable` and `ShakeVendorActivity` read the same slot. The name suggests a city, so the flow is hard to follow. `lastKeyword` has the same problem; it actually holds a local image path.

I'll rename the field to `uploadedImageUrl`. A rename keeps every read, write and null-clear exactly as it is, so the consume-once behaviour in `RecommendDishActivity` does not change. Adding a second field alongside would leave two sources of truth.

Every reference has to move together: the two callbacks, the runnable, `ShakeVendorActivity` and `VendorActionsTest`. I'll do the other misnamed statics in the same pass. A few comments still say `lastCity`, so they probably need a look too.

The existing tests should pin down that, after an upload, the URL read from `uploadedImageUrl` ends up as `vendorStore.getAddress()`.